A dialog that has been shown more than once while set aside (for example the loading spinner waiting under a prompt and shown again by the program) can come back after it has been dismissed or cancelled. The spinner reappears once the prompt closes, and the firmware offer in the kitchen flow opens again after the user taps Cancel. A dismissed or cancelled dialog must never come back from the queue.

Today `BaseDialog` counts shows in `pendingShows`. `show()` increments it, `onStart()` decrements it, and `onDismiss` returns right after `super.onDismiss` while the count is above zero. A show that never reaches `onStart`, such as one made while the dialog is set aside, probably leaves the count stuck. A later real dismissal then returns early, and the config stays queued. Separately, `DialogManager.isExist` removes only the first config with a matching id. So even when `dismiss()` does run, a second copy queued by a repeated show survives and comes back once the dialog above it closes.

I'll drop the counter. In `onDismiss` I'll use the fragment's own state: if `isRemoving`, DialogManager is taking the fragment down to show it again, so its copy stays queued. Otherwise the window is really gone, and `dismiss()` takes the config out. `isExist` becomes a `removeAll` by id, so every copy leaves together, and its doc comment has to say so. I still need to confirm that a user Cancel doesn't arrive with `isRemoving` already true. The kitchen test should pin that down by checking that the firmware offer stays closed after Cancel. A unit test should show a spinner twice beneath a prompt, dismiss it, close the prompt, and expect neither dialog to be showing.